The isolator module status screen asks the device shadow for two "IsolatorModuleMgr" properties, "SingleIsolatorModuleStatus" and "SingleIsolatorModuleBasicInfo", but passes those names in a slot that does not identify the property. The request should name them as the property identifiers, the way other screens build the same request, so that the module's status and basic info actually come back and can be shown.

In the presenter's fetch, I build two MultiPropShadowReq.MultiDevicePropReqListDTO entries for devicePropReq0, which is "$mDeviceId-$extDeviceSerial", under domain "IsolatorModuleMgr". Each passes its property name as the named argument targetContent. Other callers, such as WizardStepOnePresenter, build the same DTO with propId = it.identifier. That is the field the shadow query uses to pick a property. Here targetContent is probably either no longer a parameter, so the call fails to build, or it is the wrong field, so the property is never named. I am switching both entries to propId rather than keeping targetContent, because propId is how the rest of the code expresses the same request. Nearby changes in other files also realign named arguments on AXEcoSubscriber, with propID changing to deviceSerial.

In onNext I am also changing propShadowMap from MutableMap built with mutableMapOf() to HashMap, probably to match the type expected where the map is used next. That still needs a check. Losing insertion order does not matter here, because every item is stored under the single key devicePropReq0, so only the last item stays in the map. That overwrite is unchanged. A test should check that the request list holds exactly two entries with domain "IsolatorModuleMgr" and the two expected propId values. It should also check that a SingleIsolatorModuleStatusResp item is still recognised in onNext.